The audio playback screen carries several redundant constructs: a cast on a value that already has the target type when a playlist entry is fetched, explicit one-element arrays built only to pass a single argument to background tasks that accept variable arguments, and an object cast on the playlist before comparing it with the service's list. They add noise and compiler or IDE warnings. The code should read plainly and behave exactly as it does today.

Five spots carry redundant syntax. When the current track is looked up, the result of the adapter's getItem is cast to AudioItem, although the typed assignment without the cast shows that PlaylistAdapter already returns that type. The MetadataTask and DownloadInfoTask each receive a freshly built String array holding only item.uri, and the asset task receives an AssetFileDescriptor array holding only afd. When reconciling with the service, the playlist is cast to Object before being passed to serviceList.isEqualTo.

All of this is mechanical tidying. Because execute takes a varargs parameter, a single argument is packed into a one-element array by the compiler, so the tasks receive the same parameters they get now. For the isEqualTo call, the cast only matters if an overload exists: with one isEqualTo(Object), dropping the cast changes nothing, but if a more specific overload accepting a Playlist exists, the plain call would bind to it and could compare differently. I still need to look at that class before removing the cast. The getItem cast is removable only because the return type already matches, and the null check on item stays as it is.

No other file needs to change. A test isn't really called for beyond confirming the build compiles cleanly with fewer warnings. If anything is pinned down, it should be that track info loads for stream, asset and download items as before, and that playlist reconciliation after the shuffle-seed reset still returns early when the lists differ.